The scanner-closing listener in the QR reader UI imports its types under one- and two-letter aliases, so its signature reads as opaque letters. Readers can't tell what it closes or what task it listens to. It should use the real type names, with behaviour unchanged.

Today ScannerCloseListener takes a `scanner` of type k1 and implements d<List<a>>, overriding onComplete with an h<List<a>>. Those letters are import aliases for ImageProxy, OnCompleteListener, Task and Barcode. On completion it calls scanner.close() whatever the outcome. Nothing is broken. The aliases just hide that this is an OnCompleteListener for a barcode-scanning Task, and that the thing being closed is a camera ImageProxy.

I'm dropping the `as` aliases and spelling out the types in the class header and the override. I'm not renaming the class or the `scanner` property, because other code probably refers to them by name. ScanErrorLogger gets the same treatment for OnFailureListener. Since the aliases only renamed imports, the compiled types and the close-on-complete behaviour stay the same. A test only needs to confirm that onComplete closes the proxy for both successful and failed tasks.